The fragment-level injector in the `app.di` package is hard to read and maintain. Its module field is typed as the opaque `I0.m_2`, and the method that returns the view-model factory is just `a()`. The multiscreen injection reads `contextModule.a` and calls `H5.c_2.g`, so nobody can tell what these calls do. The injector should use the real Android fragment type and the standard Hilt and Dagger names for the factory accessor, the application-context lookup and the provides null check. Behaviour must not change. This matters because the surrounding activity, fragment and view-model classes are moving to the same readable names, and this class has to match them.

Right now `FragmentInjectorImpl` holds its fragment as `I0.m_2 module` and takes it through the constructor in that form. It overrides `a()` to return `C5.a_2.c_2`, and that method only delegates to `activityComponent.a()`, so fragments reuse the activity's set of view-model keys. In `injectMultiscreenFragment` it reads `applicationComponent.contextModule.a` twice and passes each value through `H5.c_2.g`. It calls `module.getClass()` for its null-check side effect, then builds two `AppContextHolder`s. None of these names say what the code does. The activity component is being renamed to `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, so this override has to follow or the class stops compiling.

My plan is to type the module as `androidx.fragment.app.Fragment` in both the field and the constructor, since the injectable fragment base now extends `Fragment` directly. The override becomes `getHiltInternalFactoryFactory()` and keeps delegating to the activity component. For the context, I'd rather call `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` than reach into a field of the module. That keeps the lookup in one place and reads as what it is. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm importing it from `dagger.internal`, not Guava, because the activity component already uses Guava's `Preconditions` for a different purpose and the two shouldn't be confused.

Order and count have to stay the same. The context is fetched and checked once per holder, so twice in total. The `module.getClass()` check still comes after the first context check and before the first holder is assigned. That way a null fragment fails with a `NullPointerException` at the same point as before. I won't merge the two context reads into one, even though they yield the same object, because each read should keep its own check. The delegation comment stays true.

Any other code that calls `a()` on a fragment component, or builds this injector with the old module type, will probably need updating too, along with `FragmentComponentBase` itself. A test should check three things. First, `getHiltInternalFactoryFactory()` returns the activity component's factory. Second, both multiscreen holders wrap the application context. Third, a null fragment module still throws during `injectMultiscreenFragment`.